Across the codebase, method, parameter and field names contain misspellings. Examples are the config accessor for the default answer probability ("Pobability"), a private helper that adds a vector to an occurrence map ("Vactor"), a parameter named "probablity", and similar slips in other classes ("fist", "Occurence", "Woker", "Numeber", "encript", "extration", "orginal"). These make the code harder to search, read and review, and callers of the config accessor have to repeat the typo. The wanted outcome is correctly spelled identifiers throughout, with behaviour left exactly as it is.

In SyvaLixSimple, the constructors pass ConfigProperties.getInstance().getDefaultAnswersPobability() through as the default answer probability. generateAnswer takes an AbstractProbCalculator named "probablity" and uses it to get the most likely vector and that vector's probability. A private helper, addVactorToMap, increments a count in a Map<Vector, Integer> for each vector whose value matches. All of these work, but the names are misspelled. The need here is readability and searchability, not a functional bug.

The config accessor is public and is called from many places: the factory, the abstract base class, LabeledValue, the experiments code and probably more. So renaming it to getDefaultAnswersProbability means updating every call site in the same change, or the build breaks. I choose a plain rename and not a deprecated alias under the old name. The alias would keep the misspelling alive and give two names for one thing, and nothing outside the project probably depends on it, though that still needs a check. The property key, default_answer_probability, is already spelled correctly and stays as it is. The private helper and the parameter are local to this class, so renaming them is contained. I also fix the similar typos elsewhere while I'm there, such as the public getWokerEstimatedAccuracy and getNumeberOfQuery, which need their callers updated too.

Because behaviour must not change, no new test logic is needed. The key check is that the whole project compiles after the renames, with no leftover references to the old names, including any reflective or string-based lookups, which I should grep for. Existing tests on answer generation and on the experiment runs should pass unchanged.